When a comment list row is reused for a comment with an empty avatar URL, user name, date or contents, the row still shows the previous comment's avatar and text. A recycled row should show only what belongs to its own comment, with the default avatar and blank text where fields are empty.

In CommentAdapter2's getView, each field is written only when it is non-empty. If UserLogo is non-empty, imageLoader sets the default loading and failure images to default_photo and displays the URL. UserName, CreateTime and Contents each get setText. When convertView is reused through the holder, an empty field skips its write. The avatar and the nameText, dateText and contentText views then keep whatever the earlier item put there. That stale data is the bug.

I'll add else branches. The avatar gets default_photo, which is the same image the loader already uses for loading and failure. Each text view gets an empty string. I could reset every view before the if blocks instead, but that means a redundant write. Else branches keep the reset tied to each condition. The other comment, designer and case adapters need the same treatment. A Robolectric test should bind a full item and then an empty one into the same row, and check that the avatar drawable is default_photo and the three texts are empty.